When I edit an existing to-do and open its date picker, the picker should start at the date already saved for that to-do. Today, confirming the picker without changing anything can move the to-do off its day, such as off tomorrow.

In EditBacklogActivity, tapping date_ll opens a DatePickerDialog. I think its starting year, month and day probably come from the current date, or from fields that are not filled from the loaded backlog, rather than from the stored date. The positive button then writes whatever the dialog holds. So a user who only opens the picker and confirms ends up with a different date. The month offset also needs a look, because Calendar months start at zero and are easy to get off by one. My fix is to seed the dialog from the loaded to-do's date. I will not skip the write when nothing changed, because the picker should show the right date in the first place. A new to-do with no date should still open at a sensible default.

The existing test already checks that "Walk the dog" is grouped under tomorrow. I will extend it: reopen that row by item click, open the date picker, press BUTTON_POSITIVE untouched, save with right_tv, and assert that the stored date still equals tomorrow[2]. The test needs no other changes.